The item binders in GardenPage3Adapter are harder to read than they should be. Each one wraps its body in a cast of a ViewBinding to ViewBinding that can never fail, which adds nesting and no behaviour. The helpers are named bindItem, bindItem2 and bindItem3, so the when block in bind() does not tell a reader which layouts need a desc TextView and which need two image views. I want the helpers flattened and named after what each layout must contain, so the dispatch reads on its own. Binding behaviour must not change for any of the fifteen layouts.

Today every private binder in the view holder opens with `(binding as? ViewBinding)?.let { ... }`. The parameter is already typed `ViewBinding` and is non-null, so the safe cast always succeeds and the let block always runs. Inside the block the code uses `binding` and never the lambda's `it`. The wrapper adds a level of indentation and suggests a check that does not exist. A reader could think some bindings skip binding when in fact none do. Removing it changes nothing at runtime, because the body already runs unconditionally.

The second problem is the names. bindItem, bindItem2 and bindItem3 say nothing about what they need from the layout. The KDoc above each one does say it. The first wants title and image and serves layouts 5, 7, 9, 11, 14 and 15. The second also needs a desc TextView and serves 1, 2, 3, 4, 6, 8 and 10. The third needs image1 and image2 and serves 12 and 13. I'll keep bindItem as the base case and rename the other two to bindItemWithDesc and bindItemWithTwoImages. That way the when block in bind() shows which layouts carry a description and which carry two images, and a mismatch between a layout and its binder is easier to spot.

Another approach would be to drop findViewById and use the generated binding fields for each layout. That would give compile-time checking of the ids. It would also mean fifteen separate branches or a common interface, and the shared ids already let one function serve several bindings. That is a much larger change than this cleanup calls for, so I'll keep the lookup by id. The bodies stay as they are: title and desc text assignment, AppCompatImageView lookup, and Glide with override(300, 300) and DrawableTransitionOptions. In the two-image case both views still load the same item.image, as the KDoc says.

The edge cases stay the same. If a layout lacks one of the ids, findViewById returns null and the assignment throws, exactly as now, because the removed wrapper never guarded against that. The else branch that throws IllegalArgumentException for an unknown binding stays too. The binders are private, so only bind() calls them, and every call site of bindItem2 and bindItem3 there has to move to the new names. Every branch must keep pointing at the same behaviour, just under the new name. GardenPage1Adapter has the same redundant cast around its bindItem, and I'll flatten that one the same way so the adapters stay alike. Other adapters that use the pattern are probably worth a look too.

For tests, the useful check is that each of the fifteen binding types still fills the same views. Inflating each layout in a Robolectric or instrumented test and calling bind() should show the title set everywhere. It should show desc set on layouts 1, 2, 3, 4, 6, 8 and 10. It should show both image views given a Glide request on 12 and 13. A test that passes an unsupported binding should still get the IllegalArgumentException.

This is a readability change, not a behaviour change, so I'll review it as one. The renamed dispatch in bind() should match the layout lists in the KDoc line for line, and no function body should change beyond losing its wrapper.